In the gift group screen, the navigation to a gift's detail screen is replayed whenever the view reattaches, e.g. after rotation or returning back. The user lands on the gift screen again unexpectedly. Navigation should happen once per user action and not repeat.

The `GiftGroupView$$State` class queues view commands and replays them to any view that attaches. The command behind `switchToGiftScreen(gift, organizationInfo)` is registered with `AddToEndSingleStrategy`. That strategy keeps the latest command in the state queue, so every reattach calls `switchToGiftScreen` again and reopens the gift screen. For a one-shot navigation event that is the wrong semantics. `OneExecutionStateStrategy` is the right fit: the command goes to the attached view, or to the next one if none is attached, and then leaves the queue.

I only need to change this one command's strategy and add the matching import. The other commands in this class stay on `AddToEndSingleStrategy`, since they probably describe persistent screen state. Edge case: if navigation fires while the view is detached, it is delivered once on the next attach, which is what we want.

Other code may need a look. If this state class is generated from strategy annotations on `GiftGroupView`, the interface should probably carry the same strategy so the two stay consistent. A test should show that `switchToGiftScreen` reaches an attached view once and is not called again after detach and reattach.